The receiver-list screen builds the multi-user "grouppoptip" message payload with a project-local JSON node type. Other screens are moving off that wrapper to plain Gson JSON objects. This screen should do the same, so the codebase uses one JSON object type everywhere. The JSON sent through sendMuserMsg must stay the same as today: the "to" string, the custom type fields, the encoded "extdata" string and an empty "file" object.

Today the send routine in QDMsgReceiverActivity builds four objects of the imported JsonNode type. The outer sendMsgNode holds the message. The extdataNode holds type "grouppoptip" and an empty style. The extdataDataNode holds groupid, groupname, msgid and related fields. The routine calls addProperty and add on them. It stores the extdata object as a string run through QDUtil.encoderString, adds an empty node under "file", and passes sendMsgNode.toString() to QDClient.sendMuserMsg. The calls it uses, addProperty, add(name, node) and toString, already match Gson's JsonObject API. That makes the swap a type change only here, with no change to the calls.

I replace the import with com.google.gson.JsonObject and swap the four constructions, including the empty "file" object. I am not restructuring "to" into a real nested array. The comment says it holds a JSON array string from QDGson.getGson().toJson(list), and the receiving side probably expects exactly that string. Changing it would alter the wire format, which is out of scope.

The main risk is that the old JsonNode's toString formats output differently from Gson's JsonObject.toString, for example in escaping or field order. Gson keeps insertion order, so the order should hold, but this needs checking. Number handling for the group id and msg id getters also needs a look. Other screens that parse config or build schedule payloads get the same import swap, and any leftover uses of the old type should be found before it is retired. A test should build the payload for a known message and group, then assert on the exact JSON string. It should cover the "to" string, the encoded extdata, and "file" as {}.